The homework test on home's English page stops at checking the overdue count. It asserts that the "还有1个作业待补做" summary reads correctly, but nothing checks what happens when a pupil taps that row to make up the late work. I want the test to follow that tap. It should confirm that the make-up homework screen opens and that it lists the overdue homework the server returns. That way a broken link or an empty list shows up as a failing test rather than going unnoticed.

Right now the test loads home's English homework list and checks three things: that there are two current homework rows, that row 1 shows "按时完成奖励3个智慧币" in tv_homework_summary, and that row 0 shows the "还有1个作业待补做" text in tv_undo_homework_summary. After that it moves on to opening a current homework. The class comment says the overdue homework is only "counted", and that matches what the test covers. The path from that summary to the screen where the pupil actually makes up the work is never exercised.

I'll keep the count assertion but hold on to the summary view, then perform a click on its parent. The parent is probably the clickable row container, not the text view itself, though I should confirm that in the layout. Home then starts an activity. I'll take the next started intent from shadowOf(home) and build FillHomeworkActivity from it with Robolectric. This follows the same pattern the test already uses for HomeworkActivity. I won't call the adapter's item click listener for this row, because it is the header-like summary and the real wiring is probably a view click.

Inside the new activity, the list is a ShadowListLayout with id sl_fill_homework_list. I'll read its RecyclerView adapter and wait with OpServer.await until the data is non-empty, since the request goes out asynchronously. Then I'll check that the first entry is a SimpleHomeworkEntity whose homework_id is 5003. That should be the overdue homework the fake server serves, but I still need to confirm that OpServer's fixture uses that id. Pinning the id, and not just a non-empty list, makes sure the screen shows the late homework and not a current one. I'll also update the class comment to say the overdue homework is now listed, and add the import.